When a user opens a customer from the search results, deletes that customer on the detail screen, and returns, the deleted customer is still in the list. The search results should reload after a deletion so the list stays accurate.

Today the item click listener in the results list calls setCurrentCustomer on coachApplication and then launches CustomerInfoActivity with plain startActivity. The results screen gets no signal about what happened there, so a deleted customer stays in customerList until a manual refresh. The comment I plan to write assumes CustomerInfoActivity finishes with result code 1 after a delete. That still needs a check in CustomerInfoActivity, and if it doesn't set that result, it has to.

I'll start the detail screen with startActivityForResult using request code 1. In onActivityResult, when requestCode is 1 and resultCode is 1, I call the existing onRefresh. Reloading through onRefresh is simpler than removing one entry by hand, and the total count stays correct. onActivityResult already has another branch that resets mTotleTv and calls advancedSearch(1, "10"). I need to confirm that branch's request code is not 1, or both could run. A test should check that deleting a customer reloads the list, and that backing out without deleting leaves it as it is.